The false experience ore behaves like any other ore: breaking it without Silk Touch just leaves air and drops loot the way plain ores do. It should live up to its name. Mining it with an ordinary tool should leave acid where the ore was, as a trap for players. Mining it with Silk Touch should still remove it cleanly and leave air behind.

Right now FALSE_EXPERIENCE_ORE is registered as a plain ModOreBlock on rock() properties, the same as sulphur, zinc and the other ores, so nothing sets it apart. The acid behaviour has to live in a block class of its own. Adding it to ModOreBlock would be wrong because every ore shares that class. So I'll write a FalseExperienceOreBlock, still built from rock(), and have the registry construct it instead. Inside it I'll probably hook the point where a player harvests the block. When the tool has no Silk Touch, it puts the acid block from FluidInit.ACID_BLOCK at that position. When the tool has Silk Touch, it falls back to the normal behaviour and leaves air. I still need to check how ModOreBlock handles experience drops, so I know what this subclass keeps.

For the tests, the shared mine helper in the block tests currently asserts the position becomes air. That would fail for this ore, so I'll loosen it to assert only that the original block is gone. A new test should pin down both paths: an unenchanted tool leaves exactly ACID_BLOCK in place, and a Silk Touch tool on a freshly placed ore leaves air.